In the audio choice screen, the stream that copies the sample audio into a file and the output stream to that file are never closed after the copy. Each playback leaks file handles, and the copy may not be fully flushed before the media player opens it. Both streams should be released once copying finishes.

Right now the code opens a FileOutputStream on sampleFile and reads from fis in 1 KB chunks. The loop stops when read returns 0 or -1, and the stream comment even says the streams are left open. A new MediaPlayer is then pointed at sampleFile's absolute path. So every tap that plays a sample leaves two descriptors open until garbage collection gets to them. Nothing guarantees the output is flushed to disk before setDataSource reads the file, though FileOutputStream probably writes through without buffering.

I'll close fout and then fis right after the loop, before the MediaPlayer is built, and update the comment to match. Try-with-resources or a finally block would also cover the exception path. I'm keeping this small and in line with the surrounding code, so an exception thrown mid-copy still leaves the streams open, and the existing error handling deserves a look. A test should play a sample over and over and check that open file descriptors don't grow, and that playback still starts.